The settings screen matches list rows by bare position numbers, 0 to 7, in two places: the adapter that builds each row and the activity's click handler. Each row already has a named constant for its position, but neither switch uses them, so reading either one means counting rows by hand. Any reordering also risks the two places drifting apart. Both switches should match on the shared row constants, so each case names the row it handles and the two files visibly agree. Every row must look and behave exactly as it does now.

Today `SettingsListAdapter.getView` switches on bare integers 0 through 7 to decide which layout to inflate and what text to show. The click listener in `SettingsActivity` switches on the same bare integers to decide what each tap does. A comment in the activity already warns that reordering the adapter rows means updating those cases. The adapter declares public static final int tags for every row. I can see `GENERAL_HEADER_TAG = 4`, `CLEAR_SEARCH_HISTORY_TAG = 5`, `EMPTY_MAP_FILE_CACHE_TAG = 6` and `UPDATE_NICKNAME_TAG = 7`, plus the itinerary tags declared above them. No switch uses them, so they act only as documentation, and an unused constant is easy to get wrong without anyone noticing.

The fix is to put those constants into the case labels of both switches. I also considered a different route: tagging each inflated view and dispatching on the view's tag in the click handler. That would change runtime behaviour and would spread the row identity across two mechanisms. Position is what both `getView` and `onItemClick` receive, and the constants are already position values, so matching on them keeps the logic the same and only gives the numbers names. Because the constants are compile-time `static final int`s, they are legal case labels. The compiler will also reject two tags that share a value in the same switch, which is a small bonus check.

Before relying on that, I need to confirm that `ITINERARY_HEADER_TAG`, `ITINERARY_TYPE_VIEW_TAG`, `ITINERARY_TOLL_VIEW_TAG` and `ITINERARY_USE_DEFAULT_SETTINGS_VIEW_TAG` really hold 0, 1, 2 and 3. Their declarations sit above the part I'm editing. The class comment says positions 0 to 3 are the itinerary section, which points that way, but if any tag differs the mapping silently shifts and a row renders or reacts as its neighbour. While I'm at that block, `UPDATE_NICKNAME_TAG = 7;;` has a stray second semicolon. It is a harmless empty declaration, but I'll drop it.

In the activity, the headers at positions 0 and 4 have no case, and that stays so; only the six actionable rows get named labels. The toll and default-settings toggles keep flipping their flags and calling `notifyDataSetChanged`. The history and cache rows keep their guards on `getSearchHistoryEntriesNumber() > 0` and `getCacheFolderSize() > 0` before showing their dialogs. The nickname row keeps its existing connection logic. The adapter's `getCount` hides the general section in some states; that logic is untouched, and the constants don't affect it. The existing comment about fixed positions is still true, though the constants now make that coupling easier to see.

I should also search the project for any other spot that compares list positions to literals for this adapter. The activity is probably the only consumer, but that still needs a check. If I find one, it should use the same tags so all callers share a single source of truth.

A test should pin down that each position from 0 to 7 inflates the same layout and title as before: headers at 0 and 4, menu items at 1, 5, 6 and 7, checkboxes at 2 and 3. It should also check that a click at each position fires the same dialog or toggle as now, and that clicks on the header positions do nothing.